The editor's tool fragments, including the muscles mask brush, build their view models with the stock default factory. That factory does not supply the dependencies the app's container provides. Each tool screen should get view models wired from that container, reached through the editor activity's component, so its injected dependencies are available.

Right now MusclesMaskFragment, like the other tool and mask fragments in this package, relies on the default factory inherited from Fragment. Any view model resolved through it is created without the injected dependencies from the app's container. The editor activity's component already has those bindings, so the fragment needs a factory that asks the activity. I'll override defaultViewModelProviderFactory and return BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). Passing the super factory as a fallback probably keeps view models that need no injection working. Overriding the property covers every by-viewModels or ViewModelProvider lookup that uses the default factory. I prefer that to swapping the factory at each call site.

requireActivity() runs lazily inside the getter, so it only matters when a view model is first requested while the fragment is attached. It throws if the fragment is detached at that moment. The same override goes into every sibling fragment: BackgroundMask, AiRemove, MusclesTools, Reshape, Filters, Fix, BackgroundTools, Shape, Adjust and Uncrop. The helper's name is unclear and should get a look. A test should check that opening the muscles brush yields a view model whose injected fields are populated.